GameRepeatInfoActivity and several adapters and fragments pass resources to Android calls as raw integer IDs. These include the layout ID, the placeholder header image and the activity logo tint. The numbers are unreadable, and they silently point at the wrong resource once the generated resource table shifts. The code should reference these resources by their symbolic names so it stays correct and understandable.

In GameRepeatInfoActivity, getLayoutId returns 2131492893. The full-repeat branch of the logo update calls setImageResource(2131230811). updateActivityInfo tints sdvGameRepeatInfoActivityLogo using ContextCompat.getColor(this, 2131099736). These values are fixed at the moment they were written. If aapt renumbers anything after resources are added or removed, the IDs resolve to some other layout, drawable or colour, or to nothing. The code gives no warning when that happens. The same literal 2131099736 also tints images in GamesActivityAdapter. So I need to map every number to the R entry it currently resolves to: R.layout.activity_game_repeat_info, R.drawable.header_photo_placeholder and R.color.chat_info_header_text_color. I could instead write a lookup helper keyed by number, but that keeps the fragility. R constants fail at compile time when a resource goes away, so I'm using them.

This is a one-to-one substitution. Behaviour stays the same as long as each name matches the ID that the current build produced. That match is the thing to check. The same sweep covers the other adapters and GameTeamsBuildingFragmentDragDrop, plus further files. A test should inflate the activity and assert that the placeholder drawable and the tint colour are the expected resources in the full-repeat case.